SettingInputViewBinding and the other view-binding classes are written against an interface and a helper whose names are unclear: b_2, c_2.a, and a root accessor called l(). Anyone reading them, or code that calls them, has to guess that l() returns the root view and that c_2.a looks up a child by ID. We want these bindings to expose the standard, self-explanatory view-binding contract, so callers reach the root through the usual accessor and the code reads like ordinary Android view binding. Behaviour must stay the same: the same views, the same checks, and the same failure when a required view is missing.

Today SettingInputViewBinding implements b_2 and exposes its ConstraintLayout root through an overridden method named l(). In bind it looks up each required child in a fixed order through c_2.a(rootView, id). Those children are button_layout, checkbox_password, delete_button, edittext_container, input_count, input_layout, text_input_error and title. It casts each result and, on the first null, breaks out of the missingId block with id still set to the missing view's ID. The class comment promises that every public field is non-null after construction, and this early exit is what keeps that promise.

The problem is not in the logic. It is in the names. b_2 and c_2.a say nothing about what they are. The shapes match the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper exactly: an overridden root getter, and a lookup that takes the root and an int ID and returns a nullable view. So I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, renaming l() to getRoot(), and replacing each c_2.a call with findChildViewById. One alternative would be to keep the c1 types and just add comments, but that leaves callers still writing l(). Another would be to rename the c1 types in place, but that duplicates a library contract the project probably already depends on. I still need to confirm the viewbinding artifact is on the module's classpath.

The lookup order, the casts, the null checks and the missingId control flow all stay as they are. That means the view named in the failure for a layout missing several IDs does not change. This also has to happen across the sibling bindings: OpAboutActivityBinding, ActivityDebugBinding, ThemePagerItemBinding, ActivityMedalDetailBinding and others. Some of those rely on the generic return type without a cast, and findChildViewById supports that form. Every caller of l() on any binding has to move to getRoot(). Because l() is a one-letter name, I should search for it carefully rather than trust a text replace. Once every binding and caller is migrated, the c1 types may no longer be used at all, which is worth checking.

A test should inflate setting_input_view, bind it, and assert that getRoot() returns the inflated ConstraintLayout and that every field is the expected child. It should also bind against a layout that lacks one required ID and assert that the failure names that ID. And it should drop two IDs at once and assert that the one earlier in the lookup order is the one reported.